The camera screen breaks in several everyday situations. If the camera cannot be opened, the screen still starts and hands a missing camera to the preview. After the app is paused and resumed, the preview stays dead until the user presses cancel, and tapping it to focus can fail. Cancel tries to open the camera even when this screen still holds it. If saving the photo fails, a link to a broken or empty file is still returned. The screen should close when no camera is available, recover after resume, and never return a photo that was not saved.

Right now `initView` calls `getCamera`, which returns null when `Camera.open` throws, and passes that null straight into a new `CameraPreview`. `onCreate` carries on and sets up the sensor manager and accelerometer as if all were well. In `onPause` I unregister the tilt listener, release the camera and set `mCamera` to null so other apps can use it. Nothing reopens it on resume. Only the cancel button (`R.id.no`) calls `getCamera` again and builds a fresh preview. So after any pause the preview is backed by a released camera. A tap on `R.id.cameraPreviews` still calls `autoFocusing()`, which probably touches `mCamera` and fails.

The cancel path has the opposite problem. It always calls `getCamera` without looking at what it already holds. If there was no pause between capture and cancel, the old camera is still open and never released. The new open probably fails or leaks the device. On confirm, the write of `mPictureData` can throw, for example when no picture has arrived and the data is null. The catch only prints the trace and then falls through to building the result intent, so the caller gets a URI to a missing or partial file.

My fix works in four places. In `onCreate`, right after `initView`, I finish and return if `mCamera` is null, so the screen never runs without a camera. I add `onResume`, which reacquires the camera only when `mCamera` is null and `safeToTakePicture` is true. If reacquiring fails, it finishes. Otherwise it builds a new `CameraPreview`, swaps it into `mFrameLayout`, and registers the sensor listener again. The `safeToTakePicture` condition matters. While a captured image waits for confirm or cancel, I don't want a live preview to replace it. In that state cancel already reopens the camera, so resume leaves it alone. On first launch `mCamera` is already set, so resume skips this, and the listener is not registered twice. Tap-to-focus gets the same `safeToTakePicture` guard, so a tap during review does nothing. In cancel, I release `mCamera` first if it is non-null, then open a new one.

When the write fails, I delete the partial file, show `mNo` and `mOk` again (they are probably hidden when confirm is pressed), and break out before the intent is built. The user stays on the review screen and can retry or cancel. I considered finishing with a cancelled result instead. Keeping the screen open is gentler and needs no new contract with the caller. I also reword the comments in `initView`, `onPause` and the confirm path to match the new behaviour.

Tests should cover five cases. When the camera cannot be opened, the screen finishes before the sensor manager is set up. After a pause and resume in live mode, a new preview appears, the listener is back, and a tap focuses. After a pause and resume while an image is waiting, the image stays and no camera is opened until cancel. Cancel without a pause releases the held camera before opening again. A failed write leaves no file, sets no result, and shows both buttons again.